The fiscal receipt entity (CupomFiscal) can only record a total, a cancelled flag, its Z reduction, and the printer, emission date/time and COO number. It cannot record the items sold, the titles generated for payment, the customer, the pre-sale it came from, or the fiscal document model. Payment details and the company or cash-register session behind the printed document have no place to live either. We need the fiscal receipt to carry its full sale context, with the printed-document data held as a shared record the receipt points to. Without this, receipts coming from the point of sale cannot be persisted or reconciled completely.

Today CupomFiscal maps to CUPOM_FISCAL. Besides identificador, valorTotal, cancelado and reducaoZ, it holds four printer-document fields: impressoraFiscal (ManyToOne on ID_IMPRESSORA_FISCAL), horaEmissao and dataEmissao (TIMESTAMP and DATE temporals), and nrCOO. It is a flat record. It has no collections, so items, payments and financial titles cannot hang off it, and it has no link to a customer or a pre-sale.

The cause is that two concerns are mixed together. One is the physical document emitted by the printer: which printer, when it was emitted, and its COO. The other is the commercial sale: what was sold, to whom, how it was paid, and from which pre-sale. I plan to move the printer-document data into its own Cupom entity on table CUPOM. Cupom keeps impressoraFiscal, horaEmissao, dataEmissao and nrCOO with the same column names. It also gains empresa, controleCaixaFiscal and the list of PagamentoCupomFiscal, because payment belongs with the emitted document and the cash session. CupomFiscal then owns a OneToOne to Cupom through ID_CUPOM with cascade ALL, so saving a receipt also saves its document. Cupom keeps the inverse side with mappedBy "cupom". I could just add more columns to CupomFiscal. That would keep growing a flat table and would leave no natural owner for payments tied to the cash session, so I'm choosing the split.

On the sale side, CupomFiscal gets itemCupomFiscal and titulos as OneToMany collections mapped by "cupomFiscal". Both use cascade ALL and orphanRemoval, and both start as empty ArrayLists so callers never hit null. It also gets ManyToOne links to pessoa (ID_PESSOA), preVendaCupomFiscal (ID_PRE_VENDA_CUPOM_FISCAL) and modeloDocFiscal (ID_MODELO_DOC_FISCAL), all lazy, plus a plain nrPreVenda column. The new ItemCupomFiscal entity carries the back-reference on ID_CUPOM_FISCAL, with centroEstoque, produto and a grade list. The Date, Temporal and TemporalType imports in CupomFiscal become unused and should go.

There are edge cases to watch. orphanRemoval means replacing the list instance through setItemCupomFiscal or setTitulos can confuse Hibernate. Callers should mutate the list that already exists instead. Because of mappedBy, the child's cupomFiscal field has to be set, or the foreign key stays null. Titulo needs a cupomFiscal property for mappedBy to resolve, and that still needs a look. Data already in CUPOM_FISCAL with HORA_EMISSAO, DATA_EMISSAO, NR_COO and ID_IMPRESSORA_FISCAL needs a migration that creates CUPOM rows and fills ID_CUPOM. Otherwise existing receipts lose their emission data.

Other places must change too. Any code calling getImpressoraFiscal, getDataEmissao, getHoraEmissao or getNrCOO on CupomFiscal has to go through getCupom() instead. That includes queries in DAOs and HQL on those properties, which probably exist around Z reduction and fiscal reports. Hibernate mapping registration and the schema scripts need the new tables, along with GradeItemCupomFiscal and PagamentoCupomFiscal.

A test should persist a CupomFiscal that has a Cupom, a couple of items and a title. Then it should confirm that one save writes CUPOM, CUPOM_FISCAL and ITEM_CUPOM_FISCAL rows with correct foreign keys. It should also check that removing an item from the list and saving deletes that row, and that navigating from Cupom back through getCupomFiscal returns the same receipt.